The template download result handler casts `lAsyncTask` to `ConfigChangeAwareAsyncTask` every time it reads `mTaskID` to drop a finished task from the thread pool. It does this on every step: workstep information, original configuration, chunked PDF download, envelope documents, document images, the cached-images case and the generic error ordinals. The cast appears to be redundant, and it makes these lines noisy and harder to read. I want the task ID read directly from `lAsyncTask` in all of these places. The handler must behave exactly as it does now.

In each step of the template download handling, the handler does the same thing before it acts on the result. It calls `ThreadPool.sharedInstance().remove(...)` with the task's `mTaskID`, then `GeneralUtils.removeAsyncWebServiceTask(lAsyncTask)`. A comment in the first step says why: each step removes its finished task first, so failure paths leave no stale entries. Every one of these `remove` calls wraps `lAsyncTask` in an explicit `(ConfigChangeAwareAsyncTask)` cast just to reach `mTaskID`. The very next line passes `lAsyncTask` uncast to `removeAsyncWebServiceTask`.

That pattern suggests the cast does no work. The local is probably already declared as `ConfigChangeAwareAsyncTask` or a subtype of it, so `mTaskID` is reachable without a cast. Before relying on that, I still need to check the declaration of `lAsyncTask` in this method. If its static type is a supertype without `mTaskID`, dropping the cast will not compile. In that case the better fix is to narrow the declaration once, not to keep casting at every call site.

The cast appears in several places that are easy to miss in a sweep:
- the workstep information step
- the original workstep configuration step
- the chunked PDF download block, which reads `lTmpParameters` from `lDownloadTask` right before the removal
- the envelope branch that downloads all documents
- both the failure and success branches of the WorkstepDocumentImages_v1 handling
- the `case 0` path where all images are already cached
- the shared block for the generic error ordinals that ends in `TemplateHandler.onTemplateDownloadError`

I will change all of them the same way. I will not touch the ordering of the two removal calls, the `BaseResult.failed` checks that follow, or any error reporting.

I considered going further. The two removal calls always appear together, so they could share a helper. That is a larger change and goes beyond what is asked. Keeping each call site intact keeps review trivial and leaves the "remove first" comment accurate where it stands. I will also leave `lDownloadTask` alone. It is a separate local used for download-specific fields, and whatever relationship it has to `lAsyncTask` is not part of this cleanup.

There are no real edge cases in behaviour if the static type already permits the field access. A redundant reference cast to the type the variable already has performs no runtime check that could change outcomes, and the same object is passed to `ThreadPool.remove`. A null `lAsyncTask` would have failed at `.mTaskID` before and still would, so nothing changes there. The one risk is a subclass field named `mTaskID` hiding the parent's. The explicit cast would then select the parent's field, and removing it would select the other. I should check that only one `mTaskID` is declared along the hierarchy so the same field is read.

No other file needs to change. Existing tests around template download should still pass unchanged. The behaviour worth pinning down is that after each step completes, on both success and failure paths, the finished task's ID is no longer registered in the shared thread pool. That should cover the document images failure branch and the generic error ordinals, since those exit early through `onTemplateDownloadError`. Covering them confirms that the cast-free reads still hit the right ID and that no stale tasks remain after an error.